On the photo details screen there are two problems. When the user goes back to the editor for types 3 and 4, the chosen image ratio is lost, so the editor reopens without the ratio that was picked. Saving or sharing a generated bitmap can also put the file in the wrong place, and the share can still go ahead after the write has failed. Both the ratio and saving should work reliably.

In the two branches that relaunch the editor, the extra forwarded as "image_ratio" is read from this activity's intent under the key "imag". Nothing probably puts that key in, so getStringExtra gives null and toString() turns it into the literal text "null". I'll read "image_ratio" instead, so the value is passed through as it came in. Other screens that start this activity probably put the ratio under "image_ratio", and that still needs a look.

In the bitmap save path, the external files directory path is joined straight to the timestamp with no separator. The result is a sibling named like "files1234…BarcodeBitmap" instead of an entry inside the app's files directory. Adding "/" puts it inside. When the FileOutputStream write throws an IOException, the code only prints the stack trace and then goes on to build the share intent for a file that may be broken. Returning from the catch stops that. A test should check that the ratio reaches the editor unchanged for types 3 and 4, and that nothing is shared when the write fails.